The invoice screen still depends on the old `app.mobile.core` packages: it uses `InvoiceMvpView`, the `ActivityUtils` launcher and the `ClickFilterAspect` from `app.mobile.core.util`. Those are being retired in favour of the app's own view interfaces, `UIHelper` navigation and the `app.util` aspect package. The invoice screen should use the consolidated equivalents. Tapping "choose" must still open invoice selection for request code 83.

InvoiceActivity currently implements `app.mobile.core.hotel.order.view.InvoiceMvpView`. Its injected `InvoicePresenter` is typed on that interface. The `ll_choose` click calls `ActivityUtils.startForResult(this, SelectInvoiceActivity.class, 83)`, and click filtering comes from `app.mobile.core.util.aspect.click.ClickFilterAspect`. The hotel order-submit screens are moving off the `app.mobile.core` layer. The neighbouring passenger-search screen switches the same way, to `app.hotel.ordersubmit.view.FindPassengerView`, `app.util.UIHelper` and `app.util.aspect.click.ClickFilterAspect`. I want InvoiceActivity to follow the same pattern so the whole flow depends on a single set of types.

I'll implement `app.hotel.ordersubmit.view.InvoiceView` and retype the presenter field as `InvoicePresenter<InvoiceView>`. I still need to check that `InvoicePresenter`'s generic bound and the injection module accept the new interface. The launch moves to `UIHelper.startActivityForResult(this, SelectInvoiceActivity.class, new Intent(), 83)`. That overload takes an Intent followed by the request code, which matches how the other screens now call it. An empty Intent keeps today's behaviour of passing no extras, and request code 83 has to stay the same, because the result handling and the class doc both rely on it. I should also confirm that `InvoiceView` declares everything the activity overrides. A test should check that tapping `ll_choose` starts SelectInvoiceActivity for result with code 83 and no extras, and that the returned ExpressInfo under `expressBeanKey` is still handled.